The main activity has no screen for the "dashboard" route, so navigating there shows nothing. Users should land on the home screen with the current app settings and whatever target was requested, and should be able to open notifications from it.

The `when` on `screen` in MainActivity handles the splash flow and "login" through `LoginScreen`, but nothing matches "dashboard". Any navigation to that route therefore renders nothing. The home UI already exists as `HomeScreen.showHomeScreen`. It takes the settings, two callbacks and a target string, so the dashboard only needs to be routed there. I pass `settingsState.value as AppSettings`, matching the cast done just below, and `target ?: ""` because `target` is probably nullable.

The first callback should open notifications. `HomeScreen.flags` already keeps panel toggles like `games` and `exitPrompt` as `mutableStateOf(false)`, so I add a `notifications` flag beside them and have the callback set it to true. I leave the second callback empty for now. `flags` is accessed with `?.`, so a null `flags` means nothing happens rather than a crash. A test should check that "dashboard" shows the home screen and that the callback flips `notifications`.